The brand-location menu adapters don't compile against the current model classes. Their toJson methods read properties that the models don't have, such as menu, identifier, order, englishText, nameObject, isSoldOutFlag and badgeUrl. The models name their properties after the GraphQL response fields instead: getBrandLocationMenu, id, sortOrder, en, ar, tr, name, soldOut, photo, subscribableBadgeUrl, and so on. The fromJson methods also build lists with nullable elements where the models expect lists of non-null sections, items and option sets. Please align the adapters with the models so the menu query builds and round-trips again.

Today every toJson in this object writes the correct JSON key but reads the value from a property name that doesn't exist on the model. For example, it writes "id" from value.identifier, "sortOrder" from value.order, and "en", "ar" and "tr" from englishText, arabicText and turkishText. The item and option adapters read badgeUrl for "subscribableBadgeUrl", and the root adapter writes "getBrandLocationMenu" from value.menu. The models name each property exactly as its GraphQL field is named. So the fix is to read value.id, value.sortOrder, value.en, value.name, value.itemDescription, value.soldOut, value.photo, value.subscribableBadgeUrl, value.label, value.single, value.value and value.getBrandLocationMenu. The order adapters follow the same convention with __typename, onStoreOrderCard and shortCode, which is why I'm changing the adapters rather than renaming model properties back to the descriptive names. The new ItemAdapters and TemplateAdapters also access en, tr and ar directly.

The second mismatch is list nullability. The section, item and option-set branches of fromJson read with obj().nullable().list(), which produces List<Section?>, List<Item?> and List<OptionSet?>. The models probably declare List<Section>, List<Item> and List<OptionSet>, so those locals can't be passed to the constructors. I'll drop the nullable() from those read paths and retype the locals. The option list in the option-set adapter gets the same retyping, and its "options" branch needs the matching change so the types line up. An alternative would be to keep nullable reads and call filterNotNull before construction. That would silently drop entries and hide a malformed response, so I'd rather have the element adapter fail on a null entry.

That decision changes behaviour in one real case. A response like [section, null] used to parse into a two-element list with a null second entry. Now the non-null object adapter will reject it. The comment above the sections branch still describes the old tolerant behaviour, so it needs rewording, not leaving as is. The same applies to the items, option-set and option lists. The order adapters make the same move for getAllOrdersByCustomer, where the elements become non-null while the list as a whole stays nullable, so the menu lists behave consistently with that.

On the writing side, the toJson methods still go through obj().nullable().list() for sections, optionSets and options. Kotlin's List is covariant, so passing a List<Section> there should compile and write identical JSON, and I can leave those calls alone. The fromJson locals keep their underscore names such as _identifier and _order. Only the property reads on the model and the element nullability of the lists read in fromJson change, so the RESPONSE_NAMES order and the branch indices stay exactly as they are.

Elsewhere, the constructor calls at the end of each fromJson need a look. If they use named arguments with the old names, they must follow the model's names too. I also have to check that nothing else in the project still refers to the old property names, since other adapter files are changing in the same pass.

A test should parse a full getBrandLocationMenu response with sections, items, option sets, options and badge URLs, write it back with toJson, and parse it again to an equal value. That pins down both the property mapping and the en/ar/tr triples, including that a null "ar" or "tr" is written as JSON null rather than omitted. A second case should feed a sections array that contains a null entry and assert that parsing now fails.